The class that carries a tweet's YouTube links is called `Tag`, but it has nothing to do with hashtags. It holds a YouTube video id and gives a thumbnail URL. The misleading name runs through the tweet model, the parser, the Realm cache mapping, the gallery pager and the thumbnail row, so anyone reading the code assumes these lists are hashtags. I want the type and its accessors renamed so they plainly describe YouTube videos everywhere they are used. Behaviour must not change: parsing, caching, thumbnails and the gallery should work exactly as they do now.

In this builder, `populate` takes three lists: image URLs, `AnimatedMedia` videos, and a `List<Tag>` named `youtube`. It clears the row and passes those lists to `addPhotoThumbnails`, `addVideoThumbnails` and `addYoutubeThumbnails`. The first two can open the gallery through `openGallery`, which also takes the `Tag` list. In practice a `Tag` is only ever built by the parser from a YouTube link's id. Elsewhere it is read through `getVideoId` and `getThumbnailUrl`. The parameter names here already say "youtube", but the type says otherwise. That mismatch is the whole problem: the model calls it `tags` and `getTags`, and the cache comment says "tags to hashtags". A reader cannot tell these are videos without tracing the parser.

The code suggests a cheaper option: keep `Tag` and add comments. I reject it because the name is what misleads, and Java has no type alias to paper over it. A wrapper type would only add a second name for the same thing. I'll rename the class outright and rename the tweet field, constructor parameter and getter to match (`getYoutubeVideos`). In this file that means changing the import and the five method signatures. No logic moves. The tile order stays photos, videos, YouTube, and `openGallery` still needs `images` to be an `ArrayList` at runtime.

I am deliberately not changing the persisted form. `TweetRealmConverter` still stores each video id in a `HashtagEntity` on the hashtags list. Renaming the Realm schema would force a migration for no functional gain. I'll only fix the comment so it says YouTube videos go to hashtags.

While I'm in that converter, the read path assigns locals confusingly: `images` comes from a method called `getHashtags`, and `urls` holds the animated media. I'll rename the field-reader accessors and the locals so each name matches what it holds. I must keep exactly the same values flowing into the `Tweet` constructor in the same positions. The reader's accessor names also have to change wherever that reader is defined, which still needs a look.

The other call sites need the same update: the parser's `extractYoutubeVideos`, and `ImagePagerAdapter`'s field and `getItem` branch. The click-listener factory whose `createYoutubeClickListener` receives the entry probably takes the old type too. I also still need to check how `openGallery` puts the YouTube list into the intent, and how `GalleryActivity` reads it back. If those rely on the class being serializable or parcelable, the renamed class must keep that.

There is no behaviour to pin down beyond "unchanged", so a compile across the project is the first check. Beyond that, a useful test round-trips a tweet with two YouTube videos through the Realm converter. It should assert that the video ids come back in order, and that photos, animated media and URLs each land in the right list. That guards the local renames in the read path. A second check is that `ImagePagerAdapter` with two images and one video maps position 3 to the first YouTube item.